WaiterCommentInfoAdapter fails to compile. Every view lookup in its row inflation goes through `R.Id.*`, and the generated resource class exposes view IDs as `R.id`, so none of these references resolve. The same thing happens in several other adapters and custom views in the project, which use `R.ViewIds`, `R.ViewId` or `R.id_2` in the same way. The waiter comment info list needs to build and bind its row views (user icon, name, ratings, monthly comment counts, customer comment content) correctly again, so the screen can be compiled and shown.

In `getView`, when no recycled view exists, the adapter inflates `ws_waiter_comment_info_item` and fills a `ViewHolder` through `findViewById` calls. Each call uses a nested class named `R.Id`, for example `R.Id.waiter_info_item`, `R.Id.user_icon` and `R.Id.content`. Android's generated `R` class puts view identifiers in the lowercase nested class `id`. `R.Id` is probably not a real member, so the file can't compile. Why the capitalised form is there is unclear. Some of the other adapters use other wrong spellings (`R.ViewIds`, `R.ViewId`, `R.id_2`), which points to a shared naming fault rather than a deliberate per-module alias.

The fix is to point every lookup at `R.id` and keep the resource names as they are. I could instead add some alias class so the odd names resolve. That would keep a nonstandard indirection that nothing else in Android tooling expects, and the layout XML already declares these IDs normally. So direct `R.id` references are the simpler and more conventional choice. The casts and holder fields stay the same. Only the nested class name changes, so `view.setTag(holder)` and the rest of the binding keep working.

Edge cases are mostly about the names matching. Each suffix, such as `user_icon_default`, `month_item`, `comment_good`, `comment_bad`, `quality_service` and `customer_tip`, must exist as an `@+id` in `ws_waiter_comment_info_item`. If one is missing, the code either still fails to build or `findViewById` returns null at runtime. The `R` import should be checked to make sure it refers to the module's own generated class, because library modules with overlapping ID names would otherwise resolve to a different value. I should also keep in mind that `findViewById` searches the inflated row, which is correct here since the view is inflated with `attachToRoot` false.

The same correction belongs in `WaiterCommentListAdapter`, `SelectPrinterReceiptAdapter`, `FilterSearchBox`, `HeadShopTypeAdapter`, `AreaPrintHeadAdapter` and any other files using the broken nested names. `HeadShopTypeAdapter` also needs its `HeadShopTypeActivity` import fixed. A project-wide search for `R.Id.`, `R.ViewIds.`, `R.ViewId.` and `R.id_2.` should find the rest. For verification, the main signal is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate a row through `getView` and check that every holder field is non-null and of the expected widget type. That way a mismatched ID can't surface later as a null pointer during binding.